Some names in the piano key classes are misspelled or too cryptic to follow. In the white key's press handler, the local that holds the stream returned by the sound pool is spelled "sountId". In the black key, the touch-area and label-offset fields have terse prefixed names. This is a readability cleanup only: pressing keys, fading and hit-testing must behave exactly as they do now.

In KeyWhite.press, the value that appGlobal.getSoundPool().play(...) returns is stored in a local named sountId. It is set in both the reverb branch and the plain branch, and then passed to the new StreamData that goes into listStreamData. That value is a stream handle, not a sound id. The misspelling hides this, and it is easy to mix it up with the sound ids taken from getSoundReverbWhiteIds() and getSoundWhiteIds(). I plan to name it streamId, because that matches what the pool returns and what StreamData probably tracks for each stream when fading.

The local is confined to press, so renaming its declaration and its three uses changes no behaviour. The volumes, the interval values and the image resource all stay as they are. The same cleanup applies to KeyBlack. There rWidth, rHeight, rLeft and rTop describe the touch rectangle used in the hit test, and fLeft is the label's x offset. Names like touchWidth and labelLeft say what each value is for. The comments that mention the old names need the same update so they don't go stale. These are private fields, but I still want to search the project for any other use of the old names. Because nothing observable changes, a test only needs to confirm that a press still adds one StreamData with the returned id and the computed volume, and that black-key hit-testing uses the same bounds as before.